Several Robolectric test classes, including MessageTest, WeeklyTest, TasksTest and SpokenTest, each keep their own private copies of the same small helpers. These cover following the next started activity, reading a TextView's text, opening a screen, and saving and restoring server tables. The copies drift apart and make each test file longer than it needs to be. The test classes should share one set of these helpers.

MessageTest has its own private follow. It takes the next started intent from shadowOf(from), asserts that the component class name matches the screen, and builds the activity with Robolectric. It also has a private text helper that casts findViewById to TextView and reads its text. WeeklyTest has identical copies of both. The task tests have open, next, mounted and text, and they save studentWorks and submissions by hand. I'm moving all of these into the existing shared TestSupport class as public static methods. The test classes then import them statically, so call sites such as follow(...) and text(row, id) stay unchanged.

In MessageTest, the import of android.content.Intent was only needed by follow, so I drop it. Activity, Robolectric and TextView may still be used elsewhere in the file, which needs a look before trimming more imports. The shared follow should behave exactly like the removed copy. The existing message tests already exercise it, so they should keep passing without edits.